The search screen's code uses confusing variable names in two places. An editor-action listener takes its action as a bare `i`. The artist-title margin code has two variables named like paddings: `paddingLeft` holds the top margin, and the misspelled `paddingLfeft` holds the left margin. This misleads anyone reading or editing the layout logic. The names should say what the values are, and behavior must not change.

In `DoneOnEditorActionListener.onEditorAction`, the second parameter is named `i` but is compared against `EditorInfo.IME_ACTION_DONE`, so it is really the action id. I'll name it `actionId` to match the interface's meaning. In the artist-title block, `paddingLeft` reads `R.dimen.margin_80`, but the comment says margin_80 is the top margin used when no events are shown. `paddingLfeft` is a typo that holds `R.dimen.margin_16`, the left margin. Both go into `params.setMargins`, which takes left, top, right, bottom. The current calls pass `paddingLfeft` first and `paddingLeft` second, so the values are already in the right slots. Only the names are wrong, and they suggest the opposite. Neither value is padding, either.

I'm renaming them to `topMargin` and `leftMargin`. I'm not touching the structure: both branches still build the same `LinearLayout.LayoutParams` and call `setLayoutParams`. Folding the branches together is tempting, but I'll keep this change to names only. Each margin keeps the same dimension and the same argument position, so behavior is identical. Nothing outside these methods refers to these locals or to the parameter name. A test, if any, only needs to check that the artist title still gets a left margin of margin_16 in both states, and a top margin of margin_80 only when `iseventVisible` is false.